The injected logger field in VelratorLogService is still called fRLogger, a leftover abbreviation that no longer says what it holds. It should have a name that clearly identifies it as the Velrator logger, so readers of the trace and event forwarding code aren't left guessing.

VelratorLogService gets an IVelratorLogger through a field @Reference and forwards to it in two places. logTraceMessage sends trace text tagged with fPluginId and bypasses the Eclipse log, and logEvent passes events on the same way. The field's name, fRLogger, is unclear next to fEclipseLog. I'm renaming it to fVelratorLogger so it matches the interface type and the existing comment that already calls it the Velrator logger. Only the name changes. The @Reference annotation, the field type and the forwarding calls keep their meaning.

The catch is that VelratorLogServiceTest builds the service the way Declarative Services does and injects the mock by looking up the field by name through getDeclaredField. That string has to change to the new name, or the lookup throws NoSuchFieldException. I'll also search the project for other places that use the old name by reflection or in DS component XML. The existing tests should pass unchanged apart from that string.